Two display bugs in the custom T-bean card. Typing a value with a leading zero, like "05", empties the field, but the rest of that same text-change pass still uses 5, so stale price output can outlive the cleared input. When the entered amount is capped to the balance, the input shows whole units (2500 shows 2) while the T-bean price shows the raw 2500. Both views should agree with what the user sees in the input.

In afterTextChanged the price is parsed from inputEdit before the leading-zero check. When the text starts with "0", the watcher calls inputEdit.setText(""), which re-enters itself synchronously with an empty string and takes the price <= 0 branch. Control then returns to the outer pass, where the local price is still the value parsed from "05". The rest of the method probably uses price to write the formatted output, so the nested pass's cleared state can be overwritten. Rather than restructure the watcher, e.g. by returning early, which I would have to check against everything that runs after the if, I set price to 0 inside that branch. The outer pass then behaves like the nested one and the empty field stays consistent. I also update the comment, which currently describes the stale value.

In the balance-capping path, inputEdit and inputDisplayView get balance / 1000, but tbeanPriceView gets the raw balance. I write balance / 1000 * 1000 so the price matches the whole units shown, and fix the comment to say so. Tests should check that entering "05" leaves the input, display and price cleared, and that a balance of 2500 shows 2 with a price of 2000.